The task card holder in the news feed schedules its task guide through the waiting-task manager's shared instance and queue, and that manager class is being retired. The guide for actions 1, 4 and 5 must keep working as it does today. It should be deferred through the same one-worker task queue and wrapped in a waiting task with the value 1000, not run inline in bindData. The shared instance and queue should now come from the task package's holder, so one place owns them.

Today, when the action is 1, 4 or 5, bindData lazily creates WaitingTaskManager.instance using double-checked locking on WaitingTaskManager.class. It then creates WaitingTaskManager.taskQueue as a TaskQueue(1) under a lock on TaskQueue.class and starts it right away, before adding anything. Finally it adds a WaitingTask(1000, new TaskGuideExecutor(this, taskBean)). TaskQueue keeps a PriorityBlockingQueue and starts one daemon worker per configured worker. With 1, guides run one after another and never on the binding thread.

The shared state now belongs to app.news.task.TaskHolder. The flow stays the same: the lazy instance, the lazy queue with 1 worker started on creation, and the same WaitingTask payload. Only the owner of the statics changes. This class is also called TaskHolder, so importing the other one would clash. I'll write it fully qualified at each use instead of renaming this view holder, because a rename would spread into feed code that has nothing to do with this change. The WaitingTaskManager import goes away.

Other files have to match. app.news.task.TaskHolder needs static instance and taskQueue fields and a constructor this package can reach. I still need to check whether those fields are volatile, since the double-checked locking depends on that. The queue lock stays on TaskQueue.class, which is global but unchanged. Any other caller of WaitingTaskManager probably needs the same move. A test should check three things. Actions 1, 4 and 5 each add exactly one WaitingTask. Repeated binds create the queue only once and start it only once. Other actions add nothing.